The token variables in the session writer and in the deep-link handler are named `cedok` and `cedokSegar`, and the loop variable is `kia`. These names don't say what the values hold, so the login flow is harder to read. They should be renamed to plain, descriptive names. Behaviour stays exactly the same.

`Sesi.tulis` takes the access token and the optional refresh token and builds a JSON session string. It quotes the refresh token, or writes the literal null when it is missing. The handler in `MainActivity` splits the URI fragment or query on "&". It pulls `access_token` and `refresh_token` from each name=value pair and passes them to `Sesi.tulis`. In both places the parameters and locals are called `cedok` and `cedokSegar`, and the pair variable is `kia`. None of these names tells a reader what the value is.

I'll rename them to `token`/`tokenSegar` and `pasangan`. `Segar` stays to match the rest of the Malay naming and the existing `Sesi`, `tulis` and `bahagian`, rather than switching the code to English. This is a pure rename. The JSON keys, the null handling, the expiry math and the call order all stay the same. Both files change together so the names stay consistent, though Java parameter names do not affect the call site. No new test is needed; the written session JSON is unchanged.